The animation specs code that builds the paired under/over transitions still goes through an older transition factory. The rest of the project now builds layered transitions in a different, shared way. This spec class should produce exactly the same pairs as today for every animation case: the two-sided pairs, the one-sided pair where the under side only enters and the over side only exits, and the full pairs. It should stop relying on the old factory so that layered transitions are created in one consistent place.

Right now each case in AnimationSpecs2 builds a TransitionPair from two calls to Transitions.of. Each call takes an enter list, an exit list and a ZOrder. The under side gets fade lists for the given animation. The over side gets lists for animation.opposite(). In the one-sided case (2 and 3), EmptyList.INSTANCE fills in for the under side's exits and the over side's enters. Any other value falls to Checks.fail(). None of that logic is wrong. The only need is that layered transitions should come from the shared builder, TransitionBuilder.layered, and not from Transitions.of.

I keep the argument order and values exactly as they are in all three pair constructions, and I swap only the factory call. I could add an overload on Transitions that forwards to the builder, which would leave this file alone. But that keeps two entry points alive, which is what I'm trying to end. I also add the import for EasingType. It is probably needed for easing-related code elsewhere in this file or for the builder's signature, so I should check that it is actually used and does not become a stray import.

Before relying on the swap, I need to confirm that TransitionBuilder.layered accepts the same (enter list, exit list, ZOrder) triple and treats empty lists the same way Transitions.of did. Other callers of Transitions.of probably need the same migration, so I should search for them. A test should pin down each case group. The under entry should carry the given animation's fades at ZOrder.UNDER, and the over entry should carry the opposite's fades at the over order. In the one-sided case, the empty enter and exit sides should stay empty. An unknown case should still reach Checks.fail().